The helper that makes random colour strings can return values that are not a well-formed colour code. It must always give "#" followed by exactly six lowercase hex digits, so anything that parses or shows these colours never gets a bad value.

My guess is that randomColorHex builds its string from random numbers without padding. If so, a small value comes out with fewer than six digits, or the case varies, and the result is sometimes malformed. Because it is random, one spot check would usually pass and hide the fault. I still need to read the helper to confirm. The likely fix is to always produce a full six-digit lowercase value, for example by padding each part or the whole number. A caller-side workaround would be worse, since every consumer would have to repeat it.

The test in HelpersTest has to be strict and repeated. It calls the helper 200 times and checks each result with a whole-string match against "#" plus six lowercase hex digits. That rejects short values, extra characters and uppercase letters. I'll sit it next to the other formatting assertions and import the helper there.